The item click handler in the love healing list uses a bare `i` for the clicked position, which makes the offset-by-two logic hard to follow. The click callback should name its position parameter clearly. Opening the photo swipe screen must behave exactly as it does now.

In `initListener`, the `loadMoreAdapter` click lambda ignores its first two arguments and calls the third one `i`. It skips positions up to 1 and otherwise calls `LoveUpDownPhotoSwipeActivity.startLoveUpDownPhotoActivity(context, i - 2)`. Because the value is named `i`, it is not obvious that it is the adapter position, or that subtracting two maps it to an index in the photo data. The two leading rows are probably headers or fixed items, but I would need to check the adapter to confirm that.

I am only renaming `i` to `position`. The condition `position > 1` and the argument `position - 2` stay exactly as they are, so clicks on positions 0 and 1 still do nothing and behaviour does not change. I am not introducing a named constant for the offset, to keep the edit minimal. There is no new behaviour to test, but a check that clicking position 2 opens the activity with index 0 would pin the mapping down.